When a user comes back from the connection page in the event page, the app can crash if the video download state has changed from "user not connected" to something else. The result should be handled without crashing, resuming the download only when there is a pending video.

The activity-result callback in EventPageFragment reads the pending video back from videoDownloadViewModel.state.value with a hard cast to VideoDownloadState.UserNotConnected, then calls downloadThisVideo with that video and requireContext(). The existing comment already admits the assumption: the state must still be current when the result arrives. If anything has moved the state on while the user was away, the hard cast throws a ClassCastException and the fragment crashes. Which paths can change the state is something I still need to check in the view model.

I switch to a safe cast and only call downloadThisVideo when the state really is UserNotConnected. Any other state resumes nothing, and the comment says so. I am not carrying the video through the intent, because that would be a larger change across the connection flow. A test should set a state other than UserNotConnected before delivering the result and check that nothing crashes and no download starts. It should also check that a UserNotConnected state still triggers downloadThisVideo with its video.